Zip extraction is supposed to stop when an entry would land outside the target directory. Today an entry that resolves into a sibling directory whose name starts with the target's name, such as "out" versus "out2", slips through. Such entries should be rejected too.

The extraction in StorageManager builds each entry's destination as new File(toDir, entry.getName()). It then checks that the canonical path starts with toDir's canonical path, and throws SecurityException otherwise. Canonicalising resolves ".." and links. But a plain string prefix test also matches any sibling whose name merely begins with the same characters. So an entry like "../out2/x" under toDir "out" resolves to ".../out2/x" and passes. The same check appears twice, once in the directory-entry branch and once before writing file data, so both need the same fix.

I'll append File.separator to both sides before calling startsWith. That forces the match to end on a path-component boundary. Appending to the entry side as well keeps an entry that resolves to toDir itself accepted, since the two strings are then equal. I'd rather keep this a string comparison than switch to Path.startsWith, so both call sites change in the same minimal way.

A test should pin down three cases. A "../out2/x"-style entry must throw. A normal nested entry must extract. An entry resolving exactly to the target directory must not throw.